When a lecture is edited and published with only a new cover and no new video, it never reaches the groups the user chose. The server saves the change and the success panel appears, but the groups do not get the lecture. A cover-only edit should be shared with the selected groups just as a video upload is.

In the content-save callback in UpLoadVideoUtils, a response with error_code 0 first sends the new id to Flutter as video_message_info. If video_path is empty, the code takes the early branch. It dismisses the loading dialog, shows the success panel through myUpLoadDialog with 2 and closes after the delay. The circle publish, signature and upload chain runs only when there is a video. So an edit with a cover and no video skips publishCircleContent, and the lecture is never posted to the chosen groups.

The smallest fix is to call publishCircleContent in the empty-path branch, with social_id, the returned id, empty strings for the video fields and the context. The video chain stays as it is. I should check that publishCircleContent accepts empty video arguments and does not start an upload. A test should edit a lecture, publish it with only a cover image, and assert that the lecture id shows up in the chosen group's contents and that the thumbnail is the new cover.